The boolean parameter of `bind3DMatricesMV` in `GLUtil` is misspelled as `modeViewMatrixToo`. It should read `modelViewMatrixToo` so it matches the method name and the model-view matrix it controls. The typo confuses readers and shows up in IDE parameter hints and docs.

Right now `bind3DMatricesMV` takes `modelViewMatrix`, `projectionMatrix` and a flag called `modeViewMatrixToo`. When the flag is true, the method uploads the model-view matrix to `boundUniforms[UNIFORM_MODELVIEW_MATRIX]` through `glUniformMatrix4fv`. The MVP is built as projection times modelView whatever the flag says. The problem is purely the name: "mode" is a typo for "model". Next to the correctly spelled `modelViewMatrix` parameter it reads like a different concept, and it leaks into IDE hints and any generated documentation.

The fix is to rename the parameter to `modelViewMatrixToo` and update its single use in the `if` condition. Java parameter names are not part of the call signature, so callers need no change and behaviour stays exactly the same. I should still search the project for other methods that carry the same misspelling, and for Javadoc or comments that mention it, so everything stays consistent. No new test is needed. Existing code that calls `bind3DMatricesMV` with either flag value should compile and behave as before.